The status-bar helper exposes its MIUI and Flyme dark-icon setters as `a` and `b`, so every call site is unreadable and the class comment has to explain which is which. The methods should carry names that say which vendor's dark status-bar mode they set.

`StatusBarUtil` has two static methods, `a` and `b`, each taking a `Window` and a `dark` flag. `a` looks up `MiuiWindowManager$LayoutParams` and its `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. `b` reads the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` field through `WindowManager.LayoutParams`. The class comment maps the letters to MIUI and Flyme. I'm renaming them `setMiuiStatusBarDarkMode` and `setFlymeStatusBarDarkMode`, which lets the comment drop its "(a)" and "(b)". Their bodies, parameters and boolean return stay the same. Letter names are the problem elsewhere too, for example the scanner's `fetch` and the listener's `onSuccess`/`onError`, so this fits that broader cleanup.

Renaming public static methods breaks callers at compile time rather than silently. I still need to find every `StatusBarUtil.a` and `StatusBarUtil.b` call, probably in activity setup code, and update each one. Reflection happens only inside the methods, so no string names of these methods need changing. A test only has to confirm that both renamed methods keep returning false when the vendor classes or fields are missing.